The requisites adapter classes and their type matchers and inflaters sit under a numbered package, `app.dispatch3`, which is confusing and out of step with the rest of the app's naming. They should live under a plain `app.dispatch` package, and every consumer should reference them there consistently.

Right now this file imports `RequisitesAdapter`, `RequisitesItemDiffCallback`, `TitleTypeMatcher` and `TitleViewInflater` from `app.dispatch3`. Its other requisites pieces, such as the footer binders, `TitleBinder` and `requisiteItemDelegate`, come from `requisitesadapter`. The trailing "3" in the package name has no clear meaning, so I'm renaming the package to `app.dispatch`. Only the package name changes. The class names stay as they are, so in this file the fix is just the import paths, and the call sites don't change.

A rename like this has to land everywhere at once. `PagedSelectableAdapter` imports `TitleTypeMatcher`, and a Java screen imports `RequisitesAdapter`, so both need the new path too. The classes' own package declarations and source locations also have to move, which probably means relocating the files. Before finishing, I should search the project for any remaining `app.dispatch3` references, including in non-Kotlin sources. There is no behavior to test, so a clean build of all affected modules is the real check.